The JNI wrapper classes in com.esri.arcgisruntime.internal.jni do not compile. CoreClassBreaksRenderer and several siblings (CoreBookmark, CoreOrderBy, CoreRestrictionAttribute, CoreReverseGeocodeParameters, CoreResourceProvider, CoreSimpleRenderer, CoreStatisticDefinition and others) refer to the nested ErrorDomain type of ArcGISRuntimeException with a dollar-sign name, in both the import and the throw sites. javac rejects this. The classes should compile again. Their UTF-8 decoding fallbacks should keep throwing ArcGISRuntimeException with the ARCGIS_RUNTIME domain and the original exception as cause.

When CoreClassBreaksRenderer turns a native byte array into a String, it uses new String(bytes, "UTF-8"). It catches UnsupportedEncodingException and rethrows it as an ArcGISRuntimeException. The arguments are CoreErrorType.COMMONUSERDEFINEDFAILURE.getValue(), the ARCGIS_RUNTIME error domain, two nulls and the caught exception as cause. The domain is written as ArcGISRuntimeException$ErrorDomain, and the same form appears in the import at the top of the file. The dollar form is the binary name of a nested class. In source, a nested type is named with a dot. So the import fails to resolve, and every throw site that uses that spelling fails with it. The same pattern appears three times in this class. It is also copied across the sibling wrappers, such as CoreBookmark, CoreOrderBy, CoreSimpleRenderer and CoreStatisticDefinition.

The fix is to spell the type ArcGISRuntimeException.ErrorDomain in the import and at each throw site. That keeps every constructor call the same apart from how the enum is named. I could shorten the calls to just ErrorDomain.ARCGIS_RUNTIME, since the corrected import allows it. But keeping the qualified form changes less text and reads the same in every file. Removing the import would also work. I keep it so that every affected file changes in the same way.

The catch branches are not expected to run, because UTF-8 is always available. No behaviour changes: same error code, same domain, same cause chaining, same null arguments. The real check is that the whole package compiles. I also need to search the rest of the project for any leftover ArcGISRuntimeException$ErrorDomain spellings, because more files carry the pattern than the ones I have listed. A small test could call one of the string getters on a renderer with a native string and assert that the decoded text matches. Mostly, the build itself pins this down.